The app still calls the old `Utils` helper from `com.jalladex.utils`, which the shared utility code is moving away from in favour of `GeneralUtils`. This adapter should switch its null-or-empty check on the search text to the new helper, with the same behaviour as before. An empty thread list with a search text should still show the no-results message, and otherwise the no-posts message.

In `SocialGroupThreadListViewAdapter`, the callback that receives a thread list checks whether the result's `resourcesList` is empty. If it is, it picks `R.string.no_search_results` when `usedSearchText` is non-empty and `R.string.no_posts` otherwise, using `Utils.isStringNullOrEmpty`. This file's only tie to the old class is that import and that one call. I'm changing the import to `com.jalladex.utils.GeneralUtils` and calling `GeneralUtils.isEmpty` in its place. The same swap is going into the ratable content classes, `REListElementDisplay`, `CampusFeedUI` and other callers.

A simple rename only holds if `GeneralUtils.isEmpty` treats a null string the same way `isStringNullOrEmpty` did. `usedSearchText` can probably be null when no search is running, so I still need to check that behaviour. Otherwise the adapter could throw or pick the wrong message. If there is a test, it should cover three cases: null and "" search text with an empty result give the no-posts message, and a non-empty search with no results gives the no-results message.